The selected robot board is stored in more than one place. The motor-actions fragment reads it from `AppSession.getInstance().selectedBoard`. Other screens and listeners read `AppContext.getInstance()`, but under different field names, `TYPE` and `quavovexType`. When a project is opened, the board gets set in one of these places, so the motor-actions screen can disagree with the rest of the app about which robot is in use. It may then show or hide the wrong motor toggles, or load the wrong robot image. All screens should read and write one agreed source for the current board, so humanoid and Crawlee layouts stay consistent everywhere.

Today this fragment decides its layout from `AppSession.getInstance().selectedBoard`, cast to `BoardType`, in four places. One check hides `motor17Toggle` and `motor18Toggle` for `QUAVOVEX_HUMANOID`. One hides `motorHeadToggle` for `QUAVOVEX_CRAWLEE`. Another picks the Crawlee drawable before `setLayerDrawables`. In `setLayerDrawables` itself, a humanoid check chooses between the head line and the motor 18 line.

Meanwhile, `ProjectDetailsActivity` writes the board into `AppContext.getInstance().quavovexType`. `MotorToggleListener`, `ActionClickListener` and `ProgramUpdateActivity` read it from that same field. `CreateActionFragment` reads `AppContext.TYPE` as a separate `AppType` enum. So this fragment and the `MotorToggleListener` that acts on its own views can probably disagree. Take the case where `selectedBoard` still holds a previous board: the fragment may load the humanoid image while the listener skips the head layer as if it were a Crawlee.

I want one field on `AppContext`, named `boardType` and typed by `app.model.BoardType`. Every reader and writer should switch to it. I prefer that to keeping `AppSession` and syncing it, because `AppContext` already carries the connection helper and is what the project-loading code writes to. Mirroring values across two singletons just recreates the drift. Collapsing `TYPE`/`AppType` into the same enum also removes a second, parallel board enum from the create-action path.

Here the edit is small. I replace the `session.AppSession` import with `core.AppContext` and point the four checks at `boardType`. The redundant `(BoardType)` casts can stay for now. The existing comment about `selectedBoard` needing to stay the same between view creation and `setLayerDrawables` still describes a real dependency, but its name becomes stale. Other files need the same rename, and any remaining writers of `selectedBoard`, `TYPE` or `quavovexType` still need a look, as does whatever currently fills `boardType` for fresh sessions. Null is an edge case: `ProgramUpdateActivity` finishes when the board is null, but this fragment just falls into the non-Crawlee/non-humanoid branches.

A test should set `AppContext.getInstance().boardType` to each board and check three things: toggle visibility, the chosen drawable, and that `MotorToggleListener` agrees with the fragment on the head layer.